The article detail screen sends the wrong author id. The bundle it builds for comments puts the article title's text under `docUserId` instead of the media number's id. The follow request for a media number also leaves out the company the article belongs to. Both should carry the real ids so the backend records them correctly.

The detail tests need work too:
- There is no check that a silenced user can't comment.
- The like/collect/follow test depends on one article's fixed fan count and on an empty collections table.
- Work still queued when a test ends can spill into the next test.

In `CommonNewsDetailFragment`, the bundle built around line 921 sets `docUserId` from `newsTitle.getText().toString()`. That is the headline text, not a user. The same fragment already uses `mediaId` for `info.docUserId` when it builds the follow info. So the fix is to pass `mediaId` in the bundle as well, which keeps both paths consistent. The follow info sets `docUserId`, `userName` and `type` but no company. I add `beAttentionCompanyId = docCompanyId`, since the fragment already holds that value and puts it into the bundle as `docCompanyId`.

On the test side, I first want coverage for the silenced case. In the comment test, before the normal reader logs in, I log in as `u_silent` and open `a02`. I then wait until the input `editview1` shows the `cannot_speak` string as its hint, and assert the input is disabled. Checking the hint against the resource string, not a literal, keeps the test tied to what the screen actually uses. The wait goes through `AppHarness.idleUntil` with the same 10000 limit as the rest of the file, because the silenced state probably arrives from a backend call.

The like/collect/follow test is fragile. It waits for exactly "5粉丝" on `a19`, asserts "6粉丝" and "5粉丝" after following, and checks `collections.size() == 1` on the whole table. Any other data touching that media number or that table breaks it. I move it to `a05`. I wait until `timeTop` ends with "粉丝", idle a little longer so the count settles, and parse the starting number. The follow assertions then become `fans + 1` and `fans`. For collections, I query `DataStore.select` filtered on `beFollowedId` = `a05`, not the raw array, so rows for other articles don't matter. The likes checks already look for the article id, so only the id changes. The copied share link must now contain `docId=a05`.

Across `ArticleDetailTest`, `VideoDetailTest` and `CommentDetailTest`, `tearDown` calls `AppHarness.endOfTest()` directly. Runnables the screens posted but never ran stay on the main looper. They run later, under whatever login or backend state the next test has set up. Idling the main looper in `tearDown` before `endOfTest()` drains that work while the current test's settings still apply.

I considered clearing the looper instead of idling it. Clearing would hide real callbacks that might throw, while idling surfaces them in the test that caused them. So I idle.

The wait for the new comment text in `commentLayout` is where a failure is hardest to read: a timeout says nothing about what was on screen. I wrap that one wait. On an `AssertionError`, it rethrows with a dump of every `TextView` under the decor view, marking hidden ones with "(h)", and keeps the original error as the cause. A small recursive `texts` helper next to `findText` does the walk. I leave the following "共1条评论" wait as it is, because once the comment appears, the count is rarely the part that fails.

The tests should pin down:
- the silenced user's hint and disabled input;
- like, collect and follow toggling relative to `a05`'s own starting values;
- the copied link for `a05`.

Whether the backend checks `docUserId` and `beAttentionCompanyId` on these requests still needs a look. If it doesn't, a request-level assertion on those fields would be worth adding later.